MainPresenter's coupon handling calls EventBus methods by the cryptic names `g` and `l`, and they are hard to read. They should use the library's real method names so the intent of posting the coupon event is clear. Behaviour must stay exactly the same.

In onCouponLoaded and in the DataException branch of the error handler, the presenter first asks `eventBus.g(CouponEvent.class)`. Only when that returns true does it call `eventBus.l(...)`, with the loaded coupon or with an empty CouponEvent. The names say nothing. Other presenters are moving at the same time: `l` becomes `postSticky` and `o` becomes `post` for ProgressEvent and MainScreenOpenEvent. So `l` maps to `postSticky`, and I read `g` as `hasSubscriberForEvent`, which fits the existing comment that the event goes out only when a check reports true for CouponEvent.

I keep the guard and the sticky semantics as they are and only rename. I do not switch to plain `post` or drop the subscriber check, since either would change what late subscribers see. Nothing else moves: updateCouponInfo and disposeIntervalSubscription stay put. A test should pin down that a sticky CouponEvent is posted only when a subscriber exists, in both the success path and the DataException path.